The composable lambdas in the UI utilities are built through a class called Brush. The motion spec holders, from standard and fast through bounce and overshoot, are created this way. Brush is the wrong name for that class and hides what these objects are. The remember-slot checks also store the composer's empty sentinel in locals typed EmptyMarker. That ties each call site to one concrete marker type when all they do is a reference comparison. I want the lambda wrappers to use a clearly named composable-lambda type and the sentinel locals to be typed loosely. Behaviour should stay exactly the same.

In the static initializer, each motion spec is built the same way. A small lambda object (ComposeActionSlots, LabelSwitchLambda, IndexedLambda, FlowLambda, ScreenLambda or SettingsScreenContent) is wrapped in a `new Brush(fn, false, key)` with a fixed integer key. The result goes into a field such as motionSpecStandard or motionSpecOvershoot. One of these is built and then thrown away. The shape of these objects is a block, a boolean flag and a stable integer key. That is a composable lambda holder, not a drawing brush. Anyone reading the file has to know that "Brush" here means something it does not say.

I am replacing every one of these constructions with ComposableBlock and keeping the same arguments. That means the same lambda instance, the same `false` flag and the same key for each entry, including the unassigned one. The keys and flags must stay untouched, because the composer identifies groups by those keys. Changing them would change how remembered state lines up between compositions. The declared types of the motion spec fields still need a look, to confirm that a ComposableBlock can be assigned to them. In another file a ContentLambda is built from a block, a flag and a key in the same way, which suggests the same holder shape is used where these wrappers were used before. I will still verify the fields in this class. Since ComposableBlock has a `remember(key, block, composer)` entry point, a thin composableLambda helper that delegates to it also makes sense alongside. The static motion specs here are built once, outside composition, so they keep using direct construction rather than remember.

The second part concerns the remember-slot pattern. Several composables here read `composer.rememberedValue()` and compare it by reference to ComposerDefaults.EMPTY. One is the app update reminder, which also checks changedInstance on appUpdateManager. Others are the camera info flag, the structural-policy color state and the BoxScope built around a view. In each case the sentinel is held in a local typed EmptyMarker. That local serves only for `==` against an Object. Giving it that concrete type couples every call site to the sentinel's declared class for no benefit. I am retyping these locals as Object.

I am choosing that over inlining ComposerDefaults.EMPTY at each comparison. Keeping a named local leaves the existing comments and the readable `remembered == emptySlotValue` checks untouched. It also keeps the change mechanical across the many files that follow the same pattern: RepairActionsBlock, DeveloperPasswordDialog, MediaUtils, PhotoToolkit and others, some of which read the sentinel from differently named holders. All of them need the same retyping, so that no call site stays tied to the marker's declared class.

The semantics stay the same in every case. The comparison is reference equality, which does not depend on the local's static type. The surrounding conditions also stay the same: `hasChanged || remembered == empty`, `changed || remembered == empty`, and the plain empty check. The order of rememberedValue reads must not move, because slots are positional. This change touches types only, not statements. One subtle case is a value that happens to equal the sentinel by `equals` but is not the same object. It was never treated as empty, and it still is not.

A test should check that each motion spec field is non-null and is a ComposableBlock carrying the original key. A composition test should also check that remembered values, such as the color state and the BoxScope, are created only on first composition or when their inputs change.